Picking a scene on the main screen changes only the label. The device still gets sent the last scene number the app heard about, not the one just picked. Selecting a scene should switch the device to that scene, numbered the same way as the title.

Right now onSceneChoiceChanged sends the type 128 message with Config.CURRENT_SCENE. That value is only updated when the handler's case 59 runs. The chosen position never reaches the device and only changes tv_scene's text. So the request repeats the current scene and nothing switches. The send stays inside the Config.ISLOGIN check, because msgDealManager exists only after requestData, which needs a login.

The fix is to send position+1. The title counts scenes from 1 and the position is probably 0-based. I could set Config.CURRENT_SCENE to the chosen value before sending. I won't, because case 59 should stay the one place that records what the device actually reports. I still need to check how the choices are built, to confirm that position 0 really is scene 1. A test should pin down that choosing position n sends type 128 with value n+1 when logged in. It should also check that nothing is sent when logged out, and that the label updates either way.